ChartElement still refers to the old chart view API: the ElementView class, the UniqueFactorInfo draw context, and the controller's getChart() accessor. The rest of the chart view package now uses a renamed painter base class, a renamed print/selection context, and a renamed host-view accessor. Until ChartElement is brought into line, the package does not compile as one piece.

Every ChartElement builds a default view in its constructor as new ElementView(this). The comment there says the view is built last so it sees the model and parent already set, and that subclasses swap it out after super returns. draw(ChartCanvas, UniqueFactorInfo) passes its argument straight on to view.draw. The method that walks up the parent chain to the ChartController ends by returning chartController.getChart(). The renderers alongside now extend ChartPainter, reach their element through controller, and take ChartPrintContext in renderBody. So ChartElement's view field, its default construction, and draw's parameter type have to follow, or the subclass assignments and the draw calls will not line up.

I'm doing this as a straight rename, not an adapter layer: a shim between ElementView and ChartPainter would keep two names for one concept. Construction order and the "replace after super" contract stay as they are. The ufi parameter name stays, but its javadoc now calls it the selection context. The ancestor lookup switches to getHostView(). I still need to confirm that getHostView returns the type this method declares, and that ChartPainter keeps a draw(ChartCanvas, ChartPrintContext) method. Callers of ChartElement.draw elsewhere probably need their argument types checked too. The test to pin down is that a plain element delegates draw to a ChartPainter and that the host-view lookup still resolves through the controller.